In our abstract content provider, query, update and delete each carry their own copy of the logic that narrows a single-row URI to its _id. They all append an "_id = ?" clause to the caller's selection and add the URI's last path segment as an extra argument. The three copies are identical, and keeping them in sync is error-prone: if one drifts, row URIs would behave differently depending on the operation. I want one shared definition of how a row URI narrows the selection, with behaviour for callers left exactly as it is.

Today, query, update and delete in AbstractProvider all call match(uri). When the result is 2, which is the single-row case judging by getType returning the "item" MIME type for anything other than 1, each method reassigns its selection parameter. It uses DatabaseUtils.concatenateWhere with "_id = ?" and then DatabaseUtils.appendSelectionArgs with uri.getLastPathSegment(). The same four lines appear three times. query calls match inline, while update and delete keep the result in uriType because they also pass it to notifyChange.

Nothing is broken. The problem is that the duplication invites divergence. I also don't like methods overwriting their own parameters, because it hides what actually reaches the database.

I'll pull the logic into two private static helpers next to getType. The first returns the selection, with "_id = ?" concatenated when uriType is 2 and unchanged otherwise. The second returns the args in the same way, with the last path segment appended for a row URI. I'm keeping them as two helpers rather than one that returns a pair, because SQLiteDatabase's query, update and delete take selection and args as separate parameters. A small holder object would add a type just to unpack it again at each call site. I'm also not putting the narrowing inside getDatabase or match; those have their own jobs. The helpers take the already-computed uriType so that match runs only once per call. That means query gets a local uriType like the other two methods. I'll add a short comment saying the row id is bound as the last argument. That ordering matters when callers pass their own selection args, since "_id = ?" is concatenated after their clause.

For edge cases, a null selection and null args have to behave exactly as before. concatenateWhere and appendSelectionArgs already deal with them, and the helpers only forward those calls, so nothing changes there. For a directory URI, the helpers return the inputs untouched. Ordering, projection, sortOrder and the notification URI setup in query are unaffected. notifyChange still gets uriType in update and delete. No subclass should need to change, because the new helpers are private and static.

Tests should pin the current behaviour down. Querying, updating and deleting a row URI should touch only the row with that _id, including when the caller supplies its own selection with placeholders and args, so that the id binds after them. Directory URIs with a selection should be filtered only by that selection. Update and delete that change rows on a row URI should still trigger notification, and calls that affect no rows should return 0 without notifying.